The VPN request queue in VpnRequestExecutor misbehaves in two ways. When a request throws while executing, later requests waiting in the queue never run until something else arrives. A request that comes in right after another is submitted, but before that one starts, does not see it as running. The connect path also asks the strategy whether it may stop, and the disconnect path asks whether it may start. Requests should run in order, survive failures, and be checked against the matching policy.

Today `currentRequest` is set inside `executeRequest`, on the executor thread. Between `submitRequest` handing the task to the executor and that task running, `currentRequest` is still empty or stale. A second request arriving in that gap can be treated as if nothing were running. `submitRequest` then cancels `currentFuture` and replaces the request that was just accepted. I will set `currentRequest` in `submitRequest` itself, right after cancelling the earlier future. That way anything checking it sees the pending request at once. The catch block in the runnable already calls `finishCurrentRequest(success = false, needToCancelFuture = true)` to clear the failed request. Nothing starts the next queued request, though, so the queue sits idle. I will call `pollNextRequest()` after finishing, so a failure moves the queue on like a normal completion does.

The strategy calls are the other half. The connect branch calls `connectStrategy.allowsStop` and the disconnect branch calls `allowsStart`. In NetworkConnectionPolicy the method names were swapped against their bodies, and its comments speak of service start and stop the wrong way round. So the two mistakes probably cancelled out for that class. I am renaming its methods so each name matches what it does, and at the same time pointing the executor at the matching method. Any other strategy implementations still need a look, because they may rely on the old pairing. Tests should check four things with a fake strategy: connect consults only `allowsStart`, disconnect consults only `allowsStop`, a throwing request lets the next queued one run, and a quick second request does not cancel the first.